The shared binding helper that shows or hides views from a boolean is called `setVisibility`. That name clashes with Android's own `View.setVisibility` and does not say which hidden state it uses. It should be renamed to something clearer, with every binding class updated to match.

In the skills binding, `executeBindings` passes booleans to `BaseAdapter.setVisibility` for three views. Under dirty mask 0x62 it sets `veilRecycler` and `swipeLayout`, and the comment there says they always get opposite visibility from the one `isSaveEnabled` value. Under mask 0x68 it sets `container` from `vmSelectedIndexGetValueGreaterThan0`. The snapshot binding's `changesLayout` uses the same helper. The problem is only the name. Reading `BaseAdapter.setVisibility(view, flag)` next to `View.setVisibility(int)` is confusing, and it does not say that a false value probably means GONE rather than INVISIBLE.

I will rename the method in `BaseAdapter` and update every caller, including the snapshot binding and probably other bindings I still need to find. I won't keep the old name as an alias, because two names for one behaviour is the confusion I'm removing. The arguments stay exactly as they are, including the unboxed `isSaveEnabled` value for `swipeLayout`. That means the renamed method, or its overloads, must still accept both argument types. A test should check that true shows the view and false hides it exactly as before. It should also check that `veilRecycler` and `swipeLayout` stay opposite, and that `titleText` still updates under mask 0x68.